CampaignCardView no longer compiles against the unified chip model. Chip content is moving to a single ChipContent type under app.ui.model, which has new field names. RecordChip's style also changed. On top of that, the card references R.Id.more instead of R.id.more. The card should build again and still show the campaign owner's name, avatar and placeholder in the owner chip. The chip's appearance should match the other migrated chip users.

Right now the card imports ChipContent from app.ui.chips. It fills the name, avatarUrls and placeholder fields, then calls build() before handing the content to ownerChip.bindChipModel. It also sets getStyle().enabled to false on the owner chip. The shared model in app.ui.model names these fields text, iconKeys and icon, so the old names no longer resolve. The more button's id uses R.Id, which is probably just a capitalisation slip for R.id.more.

I'm following the mapping the other callers already use. TaskView has moved to text for the label, and both it and RecordListFragment set useVerticalPadding = false on the chip style. So the owner's name goes into text, and the singleton list holding the single avatar URL goes into iconKeys. The bordered avatar placeholder drawable goes into icon, which is the field TaskView uses for a drawable. The style flag becomes useVerticalPadding = false, which puts the owner chip in line with the assignee chip in TaskView. There is probably no build() on the new type, so I call bindChipModel directly. I should confirm that binding doesn't need a finalising step that build() used to do.

The owner is still assumed non-null, as the existing comment says, and I'm leaving that alone. Dropping enabled = false might change how the chip looks or behaves, so that needs a look at RecordChip's defaults. A test should bind a campaign and check that the owner chip shows the owner's name, requests the avatar URL, and falls back to the placeholder. It should also check that R.id.more is on the more button.